When a workspace's Tasks tab has nothing to show, whether in general or under a filter such as overdue or flagged, the empty state shows whatever text the Files tab layout carries. That text is probably about files, which is confusing on a tasks screen. The empty Tasks tab should say plainly that there are no tasks.

TasksFragment inflates FragmentFilesBinding, the plain list layout it shares with the files screen, and does nothing to its empty view. So the empty view keeps whatever text that layout defines, and the Tasks tab inherits the files wording. I could give tasks their own layout. That would duplicate the recycler and empty view for one string, and the two could drift apart. It is simpler to set binding.emptyView's text right after inflation in onCreateView, using a task-specific string resource. I'll update the class comment to say the fragment uses the fragment_files layout, so the next reader knows why the override exists. I'll also tidy its wording about what TasksScrollListener pages in.

The string resource, probably no_tasks, needs to exist in the project's strings, with translations where the app keeps them. I still need to check whether anything else in this fragment or its adapter rewrites emptyView's text later, since that would undo this. The empty state should read the same under every task_filter_by filter. A test should open the Tasks tab for a workspace where the current filter yields no tasks and assert that the empty view shows the tasks string, not the files one. The Files tab's empty text should stay unchanged.